The screen layout code declares its composition locals, its captured composition-local maps and its remembered state through short, unclear type names instead of the public Compose runtime types. This makes the code hard to read and review, and ties it to types with no documented meaning. I want this file expressed in terms of the standard Compose runtime API. The defaults must stay as they are: the top-bar spacer local defaults to true and the slot-host local to null. Each local must also keep its current update behaviour, so screens look and recompose as they do now.

Right now `LocalSkipTopBarSpacer` is built as `new w0.P_2<>(TrueSupplier.INSTANCE)` and `LocalSlotHost` as `new w0.q1_2<>(NullSupplier.INSTANCE)`. The layout bodies store `group.Q()` in variables of type `w0.z0_2`. The state from `a3.a8.n(content, group)` is typed `w0.o0_2`. The slot loop casts the list iterator to `G0.x_2` before calling `hasNext`. None of these names says what the thing is, so a reader has to trace each one back to find out it is a composition local, a locals map or a mutable state. The aim is to name the real runtime types so the intent is visible at the declaration.

The two locals need care, because they are not the same kind. I take `P_2` to be the dynamic flavour of local, the one whose readers recompose when the provided value changes. So I recreate `LocalSkipTopBarSpacer` with `compositionLocalOf` and pass `structuralEqualityPolicy()` explicitly, so that providing an equal value still counts as no change. I take `q1_2` to be the static flavour, which invalidates the whole providing subtree on change, so `LocalSlotHost` becomes `staticCompositionLocalOf`. I could make both static or both dynamic for uniformity, but that would change recomposition behaviour. A slot host is set rarely and read widely, which suits static. The skip flag can vary per screen, which suits dynamic. I keep both declared as raw `ProvidableCompositionLocal`, matching how `NavigatorLocal` is handled alongside, and the defaults still come from `TrueSupplier` and `NullSupplier`.

The other substitutions are type-only. The locals captured before each node is emitted become `CompositionLocalMap`. The remembered content becomes `MutableState`. The iterator from `host.slots.listIterator()` is already a `ListIterator<SlotHost.Slot>`, so casting it to `java.util.ListIterator` just restates that, and the loop that breaks when `hasNext` is false reads the same as before. The calls themselves stay untouched: `group.Q()`, `androidx.compose.ui.c_2.c(...)`, the `group.P` hashes, the `group.O` checks and `a3.a8.n`. Only the declared types move. Many other opaque names in the file, such as `e1.G_2`, `d0.k_2` and the `I0` alignments, are left alone. Widening the scope now would mix a naming cleanup with riskier layout edits.

Some edge cases to keep in mind. If something probably relies on the exact class of these locals, it would break, such as a check against the old local class or a read path that expects it. Callers that provide these locals, and the screens that read them with `m`, probably need a look to confirm they compile and behave the same against `ProvidableCompositionLocal`. The same applies to `NavigatorLocal.b(navigator)` mentioned in the nav code. Raw generic types mean the compiler will not catch a wrong value type, so each provider's value type is worth checking.

This is part of a wider sweep. The nav shell, the shared components and the scan screen are moving their locals and states to the same runtime vocabulary, and typing the `k_2.a_2.a` empty sentinel as plain `Object`. Other files probably still use the old names, and I should search for remaining `w0.z0_2`, `w0.o0_2`, `w0.P_2` and `w0.q1_2` uses so the codebase ends up consistent.

A test should pin down the defaults and the update behaviour. With no provider, a screen reading `LocalSkipTopBarSpacer` gets true and does not emit the spacer under the top bar. `LocalSlotHost` reads null, so hosted content animates in place. When a host is provided, its slots are drawn in list order, each with its own enter animation. Providing a new skip value should recompose only the readers, and providing an equal value should cause no recomposition of them.